Initializing a device found on the network sets its admin password and then goes straight to adding it. The user never gets to choose whether the device uses cloud access (P2P) or cloud update, so each device keeps whatever it shipped with, and the user has to change that later on the device itself. After the password is accepted, there should be a step where the user picks these two options. The choice should be written to the device before the device goes on to be added, so a newly set-up device behaves as the user asked from the start.

Today the initialization test types a password that meets the device's rule and presses sure. The submit helper then polls, up to 100 times with a 20 ms sleep and a main-looper idle each round, until a toast appears or the current fragment is a DeviceDetailFragment. The test then checks that the device directory stores the new password and that DeviceAddManager holds the serial and password for the add. Nothing in the flow sets cloud access, which is the gap.

I am putting a cloud access page, InitCloudAccessFragment, between the password step and the device details. Its presenter, CloudAccessPresenter, runs on a worker thread. It looks for the device on the network by the MAC passed in the arguments, waiting up to 5 seconds, and signs in with the user and password already kept in DeviceAddManager. It then writes a "CloudAccess" config as JSON with P2P and AutoUpdate flags. Back on the main thread, a failed save shows R.string.emap_save_failed as a toast, but onSetupFinished still runs. The add therefore goes ahead even if the device cannot be reached or does not answer the search in time. I prefer this to blocking the add, because the device is already initialized and the user should not get stuck.

Because of this, the submit helper's loop condition has to change. Waiting for DeviceDetailFragment would now always use up the full 100 rounds, since the next page is the cloud access one. The helper should instead stop once a toast appears or the current fragment is no longer an InitPwdFragment. Any test that hits the password rule still gets its toast. The success path can then check that it landed on InitCloudAccessFragment.

In the success test, after submitting I tick the check2 option and press confirm. Then I poll again, this time up to 250 rounds, because the presenter's search can take seconds before the device details show. The existing checks stay as they are. To pin down that the choice really reached the device, and is not just held in the UI, I sign in to the test device at 127.0.0.1 port 37790 as admin with the new password. I read the "CloudAccess" config through GetNewDevConfig and expect exactly P2P true and AutoUpdate false, then log out. Reading it back from the device is the only check that proves the presenter used the new credentials and the right config name.

It is still worth a look whether the activity, or whatever opens the password page, passes the MAC on to the cloud access page under the "mac" key the presenter reads. The navigation from the cloud access page to the device details also needs checking, since these probably live in files other than this test.